The DAO method that returns the stored friend-request messages is to be renamed to `getMessagesList`. Every caller that loads the invitation list needs to move to that name so the project builds. That covers the new-friends screen on first load and on refresh, the contact listeners, and the contact tests.

In `InviteMessageDao`, `getInviteMessages()` simply returns `ChatDatabaseDao.getInstance().getNewFriendsMsgs()`, and the method is being renamed to `getMessagesList()`. `NewFriendsMsgActivity` calls it in two places. In `onCreate` it loads the list and then removes at most one earlier duplicate from the same source. In the refresh path it clears the adapter and re-adds every stored message without that filtering. Both calls must switch to the new name. The body, the return type (still a raw `List`) and the filtering logic all stay as they are.

I'm doing a plain rename and not keeping a deprecated alias, so no stale name stays around. That means `AddInviteRunnable`, `ContactChangeListener.onContactAgreed` and `ContactJobsTest` need the same update. There are probably other callers too, so a project-wide search for the old name is worth doing. Behaviour doesn't change. The existing test, which waits for the request list to become non-empty, should keep passing against the new name.